Startup wiring in AppStartup still uses names the app no longer exposes, so it no longer matches the renamed services and subscription repository. The app should build against the current names, and the startup behaviour for subscription state and feature components should stay as it is.

Today AppStartup asks `services.activeService()` for the service and reads `userSubscription` from it. If that value is present, it publishes `Resource.Success` at once; if it is null, it calls `load`, and with no service nothing happens. It also passes `appContext.dataRepository` into the `ServiceComponent` and `ContentComponent` constructors. Around the project, view model fields and types have been renamed, for example `devices` becoming `_state` and `SearchParams` becoming `SearchQuery`. So these call sites probably point at members that now have other names: `currentService()`, `subscriptionStatus` and `tracker`.

I am keeping this a pure rename. The null check, the early publish, the fallback to `load` and the argument order of both components all stay the same. I am not reworking the flow, because the comment above it describes exactly that behaviour. I still need to check that `tracker` has the type these constructor parameters expect, and that other callers of the old names get updated too. A test should pin down three cases: the status is published immediately when present, `load` runs when it is null, and nothing happens when there is no service.